In the dialog that sets the notification type in AddModifyContentActivity, the local array of option labels is called `str`, which says nothing about its purpose. The comment that ties the switch indices to that array also uses the vague name. I want a descriptive name so the label-to-index coupling is easier to follow and keep in sync. Behaviour must stay exactly the same.

The dialog builds a String array of localized labels: likes, followers, hashtag-location, location, and more. It passes that array to `builder.setSingleChoiceItems` with index 4 preselected, and `notificationChoice` is reset to "NONE" so it matches that preselected item. The click listener maps the index to a `notificationChoice` value through a switch. An index with no case keeps the previous choice. The comment warns that the index order must match the array, but the array is just `str`. A reader has to scroll back to see that it holds the dialog's choice labels. I'll rename it to `choiceLabels` and keep the C-style array declaration so nothing else in the statement changes.

The comment inside `onClick` mentions the array by name, so it has to be updated too, or it would point at a name that no longer exists. I'll rewrap it to fit. The array is local to this method, and the rename changes only the declaration, the `setSingleChoiceItems` argument and the comment. Nothing outside the method needs editing. Behaviour does not change, so the existing dialog and its index-to-choice mapping only need to compile and work as before. There are no new cases to test.